Response handling across the app checks a CommonResult's outcome in two ways. Every screen, including this chat and unfollow flow, should decide success from the result's own success flag, so that all callers agree on what counts as a successful response.

Here, two callbacks gate their work on result.isSuccess() after a null check. One is the createChat response, which, when source is 1, finishes the loading state on ldbtnChatHadFollowSendBtn. The other is the unfollow response, which shows the "取消关注成功" toast. The same accessor appears in many other screens. I want the project to read the public success field directly instead. I'm not sure what isSuccess() does beyond returning that field, and it may be on its way out of CommonResult. I should check its body, though, because if it also looks at a code or at the model, some behaviour changes.

In each case, the swap keeps the null check on result first, so a null response still falls through to the failure path. The rest of the branch logic stays the same. This has to happen in every caller at once, including the screens not listed here, before the method can go. A test should check two things for both callbacks: a result with success true still finishes loading or shows the toast, and a result with success false does neither.